The volume model class in com.htc.filemanager.model carries a "2" suffix in its name. Callers across the file manager, including the category grid usage totals, all reference it by that name. We want it known by its plain name, StorageVolume, everywhere, so the codebase reads consistently with no leftover numbered variant.

CategoryGridItem.getUsage looks up a CategoryType, asks VolumeManager for the available storages as a list of StorageVolume2, and sums each volume's UsageStats for the category's FileType. Nothing is wrong with that logic. The only issue is the type name, which is referenced through an import and two typed declarations here. The rename is a pure type change. Nothing in this method changes its behaviour: the loop, the null checks and the lazy creation of the total UsageStats all stay as they are.

I rename the type rather than add an alias or subclass. Java has no type aliases, and a subclass would leave two names in circulation. So every importer has to move together: CategoryListPage2, the storage indicator and separator items, PasteTask, PageDelegateCache, ListPageController, SearchPage, and probably the model class and VolumeManager themselves, whose return types must match. The explicit cast in CategoryListPage2.startLoading needs the new name too. Compilation is the real check here. A usage test should still show the same summed totals across mounted volumes.